The toolbar binding class refers to its view ids through `R$id` instead of the normal nested `R.id` form, so it does not fit how the rest of the code reaches generated resources. It should look up its view ids through the standard `R.id` references of com.quavanor.common, so it compiles and reads like ordinary source.

Right now ToolbarBinding imports `com.quavanor.common.R$id` and fills `viewIdMap` in its static block with `R$id.action_back`, `toolbar_log`, `toolbar_title`, `iv_right_action` and `text_right`, which map to binding slots 1 through 5. Slot 0, the root card, is found by its tag and not through this map. The `$` form is the binary name of a nested class and is unclear in source. The plain approach is to import `com.quavanor.common.R` and write `R.id.x`. I could instead import `R.id` directly and keep bare field names, but `R.id.x` matches normal Android style and keeps each name's origin clear.

The slot numbers and id names stay exactly the same, so only the way each id is referenced changes. Other binding classes probably use the same `R$` pattern and still need a look. A test should confirm that inflating the layout binds all five views to slots 1 to 5 as before.